The Presenter class has several casts that are either unchecked or do nothing. One is in the overall statistics code, where the code only works because the list of all records happens to be a Realm results object, and a comment has to explain that. Others are in the per-entry statistics and in the entry lookups.

I want the code to state these guarantees through its declared types, so the compiler checks them and no comment has to. Unneeded casts and pointless temporary variables should go, so warnings and clutter drop. Behaviour, including the earliest-record-time calculation, must stay exactly the same.

Right now the overall statistics method stores the result of `RealmHelper.findAll(realm, RealmRecord.class)` in a `List<RealmRecord>`. It then downcasts that list to `RealmResults<RealmRecord>` so it can call `min("timeStamp")`. A comment warns that the cast depends on what the helper returns. The per-entry statistics repeat the pattern: they run `realm.where(...).equalTo("entryId", ...).findAll()`, widen the result to `List`, and cast it straight back. The record display loop, the archived-achievement entry lookup and the planning-range code all cast `findFirst()` to `RealmEntry`. That cast does nothing, because the query is already a `RealmQuery<RealmEntry>`. `getAllArchivedAchievementById` also builds a `RealmResults` local only to return it on the next line.

The cause is that the declared types are wider than what the code actually relies on. Declaring `List` hides the fact that `min` is only available on results, so a cast has to put that fact back, and it is checked only at runtime. If I declare the variables as `RealmResults<RealmRecord>`, the compiler enforces the assumption and the warning comment is no longer needed. For the per-entry query, `findAll()` already returns that type, so nothing is lost. For the overall case, the assignment only compiles if `RealmHelper.findAll` declares a `RealmResults` return type, or a generic type that fits it. I need to check its signature. If it only promises `List`, I have to change the helper or drop this part.

I could instead keep `List` and guard with `instanceof`, or compute the minimum by hand over the list. Both keep runtime uncertainty or duplicate what Realm already does. Tightening the declared type is the smallest change and the most honest one. Dropping the `findFirst` casts and the temporary return variable changes nothing semantically. They are just noise that shows up as redundant-cast warnings.

The empty case matters most. `min` on an empty result gives no value, so calling `longValue()` on it would fail. Both places keep their guards unchanged: the overall method checks `sumCount == 0` and the per-entry method checks `records.size() != 0`, and each falls back to `System.currentTimeMillis()`. I keep those guards as they are and cut the overall comment down to the part about `min` running only when there is at least one record. The code still iterates `records` in a for-each and passes it around, and `RealmResults` is still a `List`, so those uses keep working.

A test should check that the first record time equals the smallest `timeStamp` among the records, both overall and for a single entry. It should also check that with no records the value falls back to the current time instead of throwing. A lookup of an entry that does not exist should still give null, so the `entry != null` branches behave as before. `getAllArchivedAchievementById` should return the same matching achievements it does now.